The older-save test for the fridge reads the saved item list by asking for tag type with a bare number, 10. That number is hard to read and easy to get wrong. The check should name the compound tag type clearly, and the assertion it makes should stay the same.

In OlderSaveTest, the fridge is placed and loaded with a legacy inventory whose slot 26 holds 40 bread. The test saves it with saveWithoutMetadata and asserts that the "Items" list has 20 entries. It reads that list with getList("Items", 10). The 10 is the NBT type id for a compound, but a reader has to know that by heart. If someone mistypes it, getList probably just hands back an empty list, and the assertion fails for a confusing reason.

I'll use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which means adding that import. The value is the same, so the test behaves exactly as before: still 20 items, then the same drop and menu-slot checks. No other files are changing alongside this one. Where other files also pass raw type ids to getList, they should probably get the same treatment for consistency, but I still need to look at them. No new test is needed, because the existing assertion already pins down the saved item count.